In the playlist manager's broadcast receiver, the ERROR branch stores the status extra in a variable called statusGsonStr. The extra is a plain PlaylistStatus constant name, not a Gson string, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In the ERROR branch, the receiver reads the STATUS extra as a string. It checks for null, then passes the string to PlaylistStatus.valueOf and switches on the result. Nothing parses JSON here, so "GsonStr" wrongly suggests serialized data and might lead someone to add a Gson call. I'm renaming it to statusName, because valueOf takes exactly that: an enum constant's name. The null check, the valueOf call and the switch stay as they are. The comment about valueOf throwing on an unknown name still holds, so it stays too.

The same naming cleanup is happening elsewhere. The audio service receiver's state and error-message variables get renamed, and several fields on the activity get names that match their real role. Because this is a rename of a local variable only, it should change nothing at runtime. Any test should simply confirm that an ERROR broadcast carrying ERROR_EXPANDING still hides the progress action.